The project no longer compiles against the newer libGDX release. Scene2d actors now receive a generic Batch in draw, and ParticleActor still overrides draw with a SpriteBatch parameter. Its particle effects need to keep rendering as they do now, under the upgraded library.

ParticleActor overrides Actor.draw taking a SpriteBatch. It calls super.draw and then draws its ParticleEffect if one is set. The updated scene2d Actor declares draw with a Batch parameter, so this method no longer overrides anything. The @Override annotation makes compilation fail, and even without it the particles would never be drawn by the stage. The fix is to change the parameter type to Batch and import Batch. I am leaving the SpriteBatch import in place unless the file no longer uses it. I assume particleEffect.draw accepts a Batch in this version, but I still need to confirm that. If it does not, a cast would be needed.

The other actors in the project need the same signature change, including ShaderActor, WaveActor and the anonymous actor in Stage73. Some callers also have to replace getSpriteBatch with a cast of getBatch. The useful check is that the project builds and that particle effects still show up on a stage.